Across the view delegates, `ButterKnife.findById` results get explicit casts that add nothing and leave lint warnings and noise. Examples are the account and name text views in the wallet apply-cash delegate. Tidy these lookups so the code reads cleanly, with no change in behavior.

In `setAccountText` and `setAccountName`, the result of `ButterKnife.findById(getRootView(), ...)` is cast to `TextView` before being assigned to a `TextView` variable. `findById` is generic and infers its return type from the assignment target, so the cast is redundant. It only clutters the line, and the IDE flags it. Removing it keeps the type check at the same place, the assignment. A mismatched view id still fails at runtime much as before. The visibility toggle in `setAccountText` and the early return on an empty name in `setAccountName` stay the same.

The same pattern shows up in sibling delegates, so I'm cleaning them together. In `WalletRechargeVD`, the argument to `RxRadioGroup.checkedChanges` becomes inferred from the parameter type, which also makes the `RadioGroup` import unused. Along the way I'm dropping a stray double semicolon, an unused local, and renaming a vague parameter. Nothing here needs a new test. Compiling cleanly and the existing screens behaving unchanged is the check.